The static field `aimEnabled` in PoolCanvas is badly named. It is really the stage counter of the cue stroke animation: zero when idle, then steps upward while the cue pulls back and strikes. The name makes readers assume a boolean aiming toggle. Rename it so the field reads as what it is, and update every reference, including the single-match test.

In the animation update, `aimEnabled` steps from 1 to 2 once `tiltOffset` reaches 0. It steps to 3 once the offset reaches `aimPowerLevel`, then keeps counting while below 12. The network code sets it to 1 to start a remote stroke. The HUD checks it against 0 and also against 10. So the value is a stage of the stroke, and reading it as "aim is on" misleads. I rename it `strokeStage` everywhere: PoolCanvas (reset paths, drawing, `drawTrajectory`, the stroke state machine), HighScores, Network, the MicroEmuTestSupport idle check, and SingleMatchTest.

This is a pure rename, with no change to conditions or values. Because the field is public static, a reference in some other file would break the build, so I still need a full search across the project.

In SingleMatchTest, the loop waits until player 1 has a stroke in progress. It presses '5' only when player 0 is idle, meaning no balls are moving and the stage is 0. The test should keep exactly that behaviour under the new name.